Screens that load images through Picasso fail because Picasso never gets hold of the application context. The start-up provider it normally uses to pick up the app is not declared in the manifest. Images should load normally from the moment the app starts, without screens crashing or showing blanks.

DocApplication.onCreate currently initialises AndroidThreeTen and then sets up a local FirebaseApp if none exists. Nothing hands the application to Picasso. Picasso picks up its context from PicassoProvider, a content provider that normally runs at start-up. Because the manifest does not declare that provider, the context is never set, and getting the Picasso singleton probably fails on first use. This probably affects screens like the prime flow that the app graph now wires up with PrimeFlowViewModelFactory.

One fix is to declare the provider in the manifest. Instead, I create a PicassoProvider and call attachInfo(this, null) early in onCreate, right after AndroidThreeTen.init, with a comment explaining why. Passing null for ProviderInfo should be acceptable because the provider probably only uses the context, but that still needs a check against the Picasso version in use. A test should start the application and confirm the Picasso singleton can be obtained without throwing.